FastVipActivity is left out of the build, but the shared view unbinder that serves FriendInfoViewHolder, FastVipActivity and NoLiveAnchorActivity still refers to it. It refers to that activity's type, its fields and some widget classes used only for it, so the module cannot compile. The unbinder should keep working for FriendInfoViewHolder and NoLiveAnchorActivity and drop every tie to FastVipActivity. Its doc comment should say that the activity is out of the build and would need its own constructor again if it returns. The same clean-up is wanted for the sibling view-holder unbinder and UserTrendsVideoViewHolderForYaoyiyao.

Right now ViewUnbinder<T> has three constructors, one per target type: FriendInfoViewHolder, FastVipActivity and NoLiveAnchorActivity. Each stores the target in the generic field and fills that target's view fields with finder.findRequiredViewAsType. unbind() then branches with instanceof on the stored target and nulls the matching fields. The FastVipActivity constructor binds a long run of fields: ibClose, tvTitle, more, the three vip rows with their names, prices, radio buttons and layouts, rgChanpin, the two payment radio buttons, rgZhifufangshi, rbCommitpay and the three tvDesc fields. Its unbind branch clears the same set.

The problem is that FastVipActivity is no longer compiled. Every mention of it in this class is now an unresolved symbol: the import, the constructor parameter, the field writes, the instanceof test and the cast. That alone stops the build. The target class has to go from this class entirely. Keeping it would mean bringing the activity back into the build, which is not what is wanted.

I will delete the FastVipActivity constructor and the FastVipActivity branch in unbind() as a whole. Emptying them or guarding them is not an option, because any reference to the type fails to resolve. After that the instanceof chain simply goes from the FriendInfoViewHolder branch to the NoLiveAnchorActivity branch. The order and behaviour of the two remaining branches stay as they are. I considered turning this into a per-target unbinder. But the class is already built around one constructor per target and a single dispatching unbind(). Cutting out one target fits that design with the least churn. The doc comment gets rewritten to name the two remaining targets. It will also note that FastVipActivity would need its own constructor here again, so whoever restores it knows where the binding went.

Imports need care. FastVipActivity goes, and so does MyRadioGroup, which only typed rgChanpin. ImageButton, RadioButton and RadioGroup also go, since they were used only in the removed constructor. RelativeLayout, TextView, LinearLayout, ImageView and RoundButton must stay. They are probably still used by the FriendInfoViewHolder or NoLiveAnchorActivity bindings: I can see llFollow typed as LinearLayout in the first constructor. Still, I want to confirm each one against the remaining constructors before trusting that no unused or missing import is left.

The same situation exists in ViewHolderUnbinder, which served UserTrendsVideoViewHolderForYaoyiyao and RoomRankViewHolder. There I drop the Yaoyiyao constructor and its unbind handling, plus the imports only it needed: VideoImage, DrawableCenterButton, ShineButton, RelativeLayout and the holder class itself. Its comment is reworded the same way. Anything else that still names FastVipActivity or the Yaoyiyao holder also needs a look. That probably includes their ViewBinder classes, which construct these unbinders, and any manifest or navigation entries. Any of these would break the build the same way.

For verification, the main check is that the module compiles with both classes left out. Beyond that, a test should pin down that binding a FriendInfoViewHolder and a NoLiveAnchorActivity still fills their view fields. It should also check that unbind() on each nulls exactly that target's fields. For NoLiveAnchorActivity, it should confirm that the click listeners kept for onViewClicked are removed. That guards against the edited instanceof chain sending a target to the wrong branch or skipping the clearing.